On the Favorites tab, the toolbar's edit button and add button need to sit side by side rather than on top of each other, so both stay visible and tappable. The favorite-list dialog's two action buttons also need to show the normal Cancel and Confirm labels. Both of these should be covered by the Favorites tab tests, so a later layout or string change can't silently break them.

FavoritesTabTest already checks that the favorites list shows the two seeded contacts in order. It also checks that the dialog shows the right hint label and a city spinner with two entries. It says nothing about where the toolbar buttons land or what the dialog's buttons read. In `toolbarUtil`, the text button from `getRightButton2()` and the image button from `getRightImageButton2()` both sit on the right side of the toolbar. If their layout rules don't place them relative to each other, they can stack on the same spot. I'll add a check right after the list assertions, using the same fragment and binding. Robolectric doesn't lay out views unless asked, so I measure the activity's decor view with exact specs of 1080 by 1920 and lay it out over those bounds. Then I assert that the edit button's right edge is at or before the image button's left edge. Checking edges instead of absolute positions keeps the test independent of margins and screen density.

For the dialog, I'll read the text of `value_five` and `value_six` from the dialog's view. I'll compare them to `R.string.cancel` and `R.string.common_confirm`, and resolve the expected text through `tab.getString` so locale changes don't break the test. The toolbar and dialog layout resources probably still need a look, to confirm they place and label these views this way.